Code across the project, including FullscreenFlagUpdater, refers to the Unit singleton through the opaque accessor `Unit.a` rather than the standard `Unit.INSTANCE`. That makes the sources harder to read and inconsistent with normal Kotlin interop. Every reference should use the standard name, with behavior unchanged.

FullscreenFlagUpdater is a SuspendLambda. Its invoke casts the scope to vx3, calls create, and passes `Unit.a` into invokeSuspend. invokeSuspend then sets `$isShowingFullscreen$delegate` to TRUE and returns `Unit.a`. The field name `a` is unclear and does not match how Java code normally reaches Kotlin's Unit object, which is `Unit.INSTANCE`. So I am swapping both references for `Unit.INSTANCE` and leaving the control flow and the delegate update alone. I am not adding a local alias or a helper, because the standard field is already the idiomatic answer.

This is not a change to one file. The same `Unit.a` pattern shows up in other lambdas, collectors and composables, such as FeedEventEmitter, ScoreListSuspendLambda and GoogleSubscriptionRepository, and probably in more places too. I need to change all of them together, or any leftover reference will break the build once the Unit class no longer exposes `a`. I should search the whole project for any remaining `Unit.a`. Passing a compile, plus a check that invokeSuspend still returns the Unit singleton, is enough to confirm the change.